The fragments override lifecycle methods under short names like d, a, g and q rather than the real Fragment names, so they are hard to read and may not hook into the framework. They should use the standard names (onCreate, onCreateView, getActivity) so they behave and read like normal Android fragments.

In RecommendFragment, the override d(Bundle) calls super.d, and a(LayoutInflater, ViewGroup, Bundle) inflates fragment_recommend and runs initViews. initViews sets context from g(). Those names are unclear, and it still needs checking whether the Fragment class the project compiles against exposes them at all. Whatever the case, the fix is to use the standard API: onCreate, onCreateView and getActivity. I keep the bodies and signatures as they are. I'm renaming rather than adding wrapper methods, because wrappers would leave two names for each lifecycle call.

This can't be done in one file. FavoritesFragment needs q renamed to onDestroy, and its a(R.string...) call becomes getString. HomeFragment needs onCreate and getActivity. Other fragments probably need the same sweep. After the change, a test should check that the recommend view inflates and that context is non-null after onCreateView. It should also check that FavoritesFragment unregisters its receiver on destroy.